The lyric-trim panel observes lyrics and reads the song detail through single-letter LiveData calls like `a(...)` and `b()`. Nobody can tell which is observe and which is a value read. The panel should use the standard, readable LiveData API so it is clear and easy to maintain, with no change in behavior.

Right now the fragment subscribes to lyric updates with `mRecordViewModel.lrcModelLiveData.a(this, Observer { ... })`. In `updateLrc` it pulls the current song detail with `songDetailLiveData.b()` and casts it to `KTVSongDetailResp?`. From the call shapes, `a` is probably observe with the fragment as lifecycle owner, and `b()` is probably the synchronous current-value getter. The names say nothing, so every reader has to guess. Other files in the same module are moving to `observe`, `setValue`, `postValue`, `MutableLiveData` and `Observable`, so this panel should follow.

I'll switch to `getLrcModelLiveData().observe(this, ...)` and `songDetailLiveData.getValue()`. I need to confirm that `b()` really is a synchronous read and not a post. A post would change behavior, because the hot-fragment base-index logic in `updateLrc` depends on the detail already being set. The nullable cast stays as it is. A test should check that a lyric emission still calls `updateLrc` and that the trim window is unchanged.